The photo picker dialog no longer compiles against the current shared helpers. The recent-photos views provider and the translation animation extension have renamed parameters, and the `when` over activity results is no longer exhaustive. This is part of a wider pass where other screens fail to build for similar reasons. The picker should build again and behave exactly as before: the recent and added grids slide between each other, the right grid is hidden when the animation ends, and results of unrelated requests are ignored.

Today `PhotoPickerViewController` calls the shared helpers with named arguments that no longer match them. It builds `RecentPhotosPickerViewsProvider` with `recentPhotosView = recentPhotos`, but the provider's parameter is probably now `recyclerView`. `showRecentPhotos` and `showAddedPhotos` call `animateTranslationX` with `views = { ... }` and `positions = *floatArrayOf(...)`. Those names describe the arguments badly: the lambda runs when the animation ends, and the array holds translation values. The extension probably names them `doOnEnd` and `value` now, so I rename them to match. The order of arguments and the values stay exactly as they are. The recent grid moves from `-width` to `0` or back. The added grid moves between `0` and `width`. The end-of-animation work stays the same: `added?.gone()`, or `recentPhotos.gone()` followed by resetting `translationX` to `0f`.

The activity-result `when` also needs an `else -> {}` branch. The `when` is probably used as an expression, or its subject is a type where the compiler now requires exhaustiveness. Results for other request codes belong to other screens, so an empty branch keeps the current behaviour of ignoring them. I add a short comment saying so, so nobody later reads it as a dropped case.

Other files are being fixed in the same pass, for example `findViewById` becoming `requireViewById` and some Int/Float conversions. Nothing here needs that, so I leave the rest of this file alone. To check the change, I build the project. Then I toggle between the recent and added grids and confirm three things: the slide directions are unchanged, the outgoing grid ends up gone, and the recent grid sits back at translation zero after it is hidden.